The alarm volume slider in settings keeps a running value during a drag, but that value starts at zero and is not what gets saved on release. Saving should use the tracked value, and a tap without moving must keep the stored volume.

Right now the seek bar listener has an int progress field that starts at 0. The stop handler ignores it and reads seekBar.getProgress() directly, then writes DataRestore.alarm_volume and commits it to the "alarm_volume" preference. So the field that the comment says exists to save once at the end of the touch is not what gets saved. I want the stop handler to store the tracked progress. That only works if onProgressChanged keeps the field updated, which it probably already does; I need to check before relying on it.

Switching the source alone would be wrong. If the user touches and releases without moving, onProgressChanged never fires, and the volume would be saved as 0. Starting the field at DataRestore.alarm_volume fixes that. This is also the value the slider is loaded with before the listener is attached. A test should drag and check the saved value, and should also tap without moving and confirm the stored volume is unchanged.